The message list's click handler calls shared utility helpers through one-letter names: one records an analytics event, one reads a string resource, one hands back the preferences editor. At the call site nothing says what each does, and the login screen already reaches the editor under a different name. Reading or changing these flows means opening the utility class every time. The helpers should have names that say what they do, used the same way by every screen. Event ids, preference keys, the guide title and where each item opens must stay exactly as they are.

The fragment's item-click switch routes each message category to its screen. Before starting the activity it calls `CommonFunction.W(mActivity, "<event>")`. The beginner-guide branch fills the title extra with `CommonFunction.H(R.string.beginerGuide)`. The news and announcement branches call `CommonFunction.F().putString(...).commit()` to store the last-seen operate id. From the call shapes, W records a named event, H resolves a resource string and F returns a SharedPreferences editor. I only know that from the calls, though. The names say nothing, and that is the whole problem.

I'm renaming these helpers in the utility class and updating every caller. W becomes `recordEvent`, H becomes `getResourceString`, and F becomes `getPreferencesEditor`. The login screen currently uses `getEditor()` for what is probably the same editor, so it moves to `getPreferencesEditor` as well, and `deleteUserId` there becomes `deleteUserIdInfo`. I considered keeping the old names as thin aliases so callers could move over gradually. That would leave two spellings of every helper in the codebase, which is the confusion I'm trying to end. A single rename with all callers updated together is cleaner, and the compiler will flag any caller I miss.

In this fragment the change is purely mechanical. Every string argument stays byte-for-byte the same: the event ids "main_operate", "main_agent", "main_book", "customerTalk", "systemInfo", "domainExpireWarn", "newGuide", "openNews", "announcement" and "priceWarn". The preference keys stay the same too. When `UserInfo.TOKEN` is empty the key is "newsId-1" or "announceId-1", and otherwise the prefix is concatenated with `UserInfo.EnameId`. The news comment says this mirrors the userId rule in onStart, so the keys must not drift. If they did, the unread markers would stop matching what onStart reads. The login checks, the `operateid` extras (1, 3, 4, 5, 2), the early `return`s and the `.commit()` calls all stay as they are. The news URL extra and the help URL stay unchanged as well.

There are a few edge cases to keep in mind. The logged-out branch writes "-1" as a literal suffix, and I must leave that concatenation alone rather than "tidy" it. Each put still calls the editor helper freshly and commits synchronously, and I keep that pattern. Switching to apply() or sharing one editor would change behaviour, and that isn't part of this task. The customer-service and beginner-guide branches have no login check today, and they keep that.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for remaining uses of W, H, F, getEditor and deleteUserId on CommonFunction. The same search should cover any reflection or string-based lookups of these names, though I doubt there are any. The login screen is also moving to the Tencent SDK's readable types, `DefaultUiListener`, `UnionInfo`, `UserInfo`, `getQQToken` and `getOpenId`. That goes together with this cleanup, and its preference writes go through the renamed editor helper.

A test should pin down observable behaviour, not names. One test clicks each category and asserts the recorded event id and the started activity with its `operateid` extra. Another asserts that the guide title equals the resolved `beginerGuide` string. A third covers news and announcement: logged out they write under "newsId-1"/"announceId-1", and logged in under the prefix plus `EnameId`, with the model's operate id as the value. Finally, a compile-level check confirms that no reference to the old helper names remains.